When a bill or vending payment is funded by a deposit, the PIN screen sends the deposit first and then the payment. If the payment fails, the PIN entry is cleared and the user is asked again. The next PIN then repeats the whole sequence, so the deposit is made a second time even though the first one already succeeded. Re-entering the PIN after a failed payment should retry only the payment. The screen should also stop crashing or misbehaving when a server reply arrives after the fragment has lost its activity. The OTP deposit screen has the same nesting problem.

Today, when the PIN is entered, the verify callback in DepositPinFragment stores the encrypted PIN in both DepositHelper and BillingHelper and calls submitData. When the deposit succeeds and BillingHelper reports billing, submitData leaves the loading dialog up and calls paymentCredit. If paymentCredit gets an unsuccessful response, it calls fragment.resetValue and checks for session expiry. The existing comment says the deposit is not reversed there. The user then types the PIN again, and the same callback calls submitData again, which sends a second deposit.

The cause is that the fragment does not remember how far the flow got. I plan to add a boolean field, deposited. I set it to true in the billing branch, just before paymentCredit is called. In the PIN callback, I check that field first. If it is set, I show the loading dialog myself and call paymentCredit directly. Otherwise I call submitData as before. I have to show the dialog here because on the normal path it is already visible when paymentCredit runs, and paymentCredit hides it. I also considered placing the check inside submitData. That would mix the deposit request with the decision about whether to deposit at all, so the PIN callback is the clearer place. Reversing the deposit on failure is not something this screen does, and that would be a server-side concern anyway. I also update the comment in the failure branch so it says the next PIN sends only the payment.

The flag only matters on the billing path. The non-billing branch finishes the activity, so there is nothing to retry there. The flag lives on the fragment instance. If the fragment is recreated, it probably resets to false, which would bring the double deposit back in that case. I may need to look at whether state saving is worth adding. The PIN is still written to both helpers on every entry, so the retried payment uses the newly entered PIN.

Both network callbacks call getActivity() and the fragment's getString. If the reply arrives after the fragment has been detached, getActivity() can return null, and getString throws. So for starting NewHistoryDetailActivity and finishing, I switch to mActivity, which is probably a reference held by BaseFragment. I still need to confirm how it is set. The tracking calls will read the string through MyApplication.getApplication(). The ServiceUtils calls still pass getActivity(), and those deserve a separate look.

The VerifyFragmentViewController is embedded inside this fragment's layout, so it belongs to the child fragment manager and not getFragmentManager. Adding it through the parent manager ties its lifecycle to the activity instead of this fragment. It may also be why the retry situation behaves oddly after a recreation. DepositOTPFragment nests NewConfirmOTPFragmentViewController the same way, so it gets the same switch to getChildFragmentManager.

A test should cover this sequence: a successful deposit, a failed payment, and a second PIN entry. It should check that the second entry issues exactly one payment request and no deposit request, and that the loading dialog is shown and then hidden. It should also check that the non-billing flow still issues one deposit and opens the slip view. Another case is a detached fragment receiving a successful response, which should no longer throw.